The bitmap helpers in this utility class carry clutter that makes them harder to read. EXIF rotation is held in a variable misleadingly named SDK_INT. The SDK level is found by parsing the deprecated Build.VERSION.SDK string through a boxed Integer. Throwaway locals exist only to be returned. Clean this up so the code reads clearly, with no change in behaviour.

Today the image-loading path checks the platform by building `new Integer(Build.VERSION.SDK)` and comparing it against 4. It then stores the EXIF rotation in a local called SDK_INT and posts it to resizeMatrix when it is non-zero. That name suggests an API level, not degrees of rotation, which invites mistakes. The boxed Integer constructor and the string SDK field are both deprecated. Build.VERSION.SDK_INT gives the same number directly as an int, so I switch the check to it, keep the same `> 4` condition, and rename the local to rotation.

The scaling and createBitmap calls each assign to a temporary that is returned straight away. Returning the expression directly is equivalent, and the OutOfMemoryError catch still covers it.

This sits alongside a similar tidy-up in DrawView, where redundant casts and a needless matrix.reset() on a fresh Matrix go away. Nothing functional should move. Probably the only useful check is that a rotated-EXIF photo still loads upright and at the same scaled size as before.